On the register-card screen, and on other screens that handle one-off view-model events the same way, event collection restarts whenever the composable recomposes. Events can be missed while it restarts, and the back callback can be stale. Collection should stay running across recompositions and always call the latest callback.

Right now, every time RegisterCardScreen recomposes, `viewModel.events.onEach { ... }` builds a new Flow. That Flow goes straight into `collectAsStateWithLifecycle`, which probably keys its collection on the flow instance. So each recomposition cancels the current collector and starts a new one. An event emitted during that gap can be lost, or handled twice, depending on how `events` is backed. The lambda also captures whatever `onBack` was at that moment.

I will wrap the onEach chain in `remember(viewModel)` so the flow instance stays the same while the view model does. On its own, that would freeze the first `onBack`. So I also read the callback through `rememberUpdatedState` and call `currentOnBack.value` when the event arrives. I prefer this to keying the remember on `onBack`, because a new lambda identity would restart collection again. `snackbarHostState` and `localContext` are still captured at the first composition; whether they can change for this screen still needs a look. The same pattern has to be applied to the other screens that collect events like this. A test should recompose with a new `onBack`, emit an event, and check that the newest callback runs exactly once.